The level count of 120 and the resource names "BUTTON", "DIALOG", "ALERT_DIALOG" and "BACKGROUND" are typed out as literals in several places. These include the resource generator, the level screen, the button refresher, the image holders and the save store. Changing the number of levels, or renaming a resource kind, means finding every copy and keeping them in step. These values should each be defined once and referred to from everywhere else.

Today the Generate constructor compares its String parameter against four hard-coded literals, and generateLevelButtons loops a literal 120 times to build buttons and labels. The same literals, except "ALERT_DIALOG", appear in Game, which passes the strings in. The 120 appears in Levels and GenerateLevelButtons, in the array capacities in Image, and in Store's setCurrentLevel cap. Store also has a literal 10 for lives. If one of these copies gets out of step with the others, the level screen loops past the built buttons, or Generate silently builds nothing for a string that no longer matches. The constructor treats any unmatched parameter, including null, as a no-op.

I'll move the resource keys to constants on Value and compare against them with Value.x.equals(Parameter). This keeps the null-safe behaviour, provided the constants are non-null. The button loop will use Size.Level. Game will pass the same constants, so caller and callee can't drift apart. The other 120s will move to Size.Level, or to Value.totalLevels in Store. Those two should probably hold the same value, and I still need to check that. A test should build the buttons and assert that getLevelButtons() and getLables() have Size.Level entries. It should also check that each Value key triggers its generator and that an unknown string or null builds nothing.